The ledger-detail screen hardcodes full server addresses for loading a user's fund-distribution settings and for deleting a setting. Its host even differs from the one the other screens use. Switching environments means hunting down literal URLs screen by screen, and this one is easy to miss. All endpoints should come from the app's single shared place, so one change redirects every request.

Right now LedgerDetailActivity builds two requests from string literals. The details call passes userId to HttpRequest.HttpRequestAsGet at a fixed host, port and path. The delete callback, inside the nested confirmation dialog, posts the settingId of the chosen entry the same way. The host in these literals is not the one the other activities hardcode. So this screen probably talks to a different server than the rest of the app, which is exactly the drift that inline URLs allow. The app already has a shared Url class in the http package, and sibling screens use it either as named constants or by composing on Url.IP. I'll reference Url.DISTRIBUTIONDETAILS and Url.DISTRIBUTIONDELETE here and add the import.

I prefer named constants over concatenating Url.IP with the path, because both paths are fixed. DeviceDisposeActivity only composes on Url.IP because its path embeds spuId. I still need to confirm that both constants exist in Url and point at the same paths as before, just on the shared base. The parameter maps, callbacks, and dialog show/dismiss handling stay as they are. Behaviour then changes only in which host is hit. A test or manual check should confirm that the details load and the delete succeed against the shared base address, and that no literal hosts remain anywhere in the app.